The request classes build HTTP requests through a client library whose API is opaque, with types like f0 and f0.a_2 and methods named a, b and c. Requests should instead be built on the standard OkHttp request API, so the code is readable and works with OkHttp-based clients, interceptors and tests.

Right now GetRequest.buildRequest returns an f0. It turns the charset into a URL with buildUrl, feeds that to the f0.a_2 builder, adds each header from headers when the list is non-null (logging values only when RequestCenter.debugEnabled is set), and finishes with a(). Because the one-letter methods carry no meaning, every reader has to guess which call sets the URL and which adds a header. I am switching to okhttp3.Request and Request.Builder, using url, addHeader and build. The behaviour stays the same: headers are still added in list order, the null check and the logging stay as they are, and any partial URL from an unsupported charset still passes through untouched.

The abstract signature in HttpRequest changes to return Request, and it now declares a RequestException, so callers of buildRequest probably need to handle that. PostRequest changes the same way, with post in place of c. The body classes change to return okhttp3.RequestBody. A test should build a GET request with headers and check its URL and headers. Separately, a test should check that the client's tagged interceptors run only for calls that carry a tag, and only when the tag matches their type or they have no type.